In the all-chain "not voted" list, a proposal where I cast a weighted vote shows the weight icon but then ignores taps. The vote buttons and the proposal row do nothing. Weighted-vote rows should respond to taps exactly like every other row, and this needs a test.

In AllChainNotVoteViewHolder's bind, when the user's vote for the proposal has more than one option, the code sets statusImg to icon_weight and returns early. The comment admits that this return also skips the click-listener setup further down. A recycled view therefore keeps its old listeners or has none, so tapping yes or tapping the proposal to open the explorer does nothing for weighted votes. The early return exists only to skip the single-option `when` branch, and the if/else already does that. I'll drop the return and trim the comment so that control falls through to the shared listener code.

I won't copy the listener setup into the weighted branch, because that duplicates logic. A test should build a VoteAllModel with a two-option MyVote for proposal "7" and click yesView, then assert that the check callback fires at position 1. It should then click proposalView and assert that the started intent opens the explorer URL for proposal 7.